The view-model factory wiring no longer fits the Hilt runtime the app now builds against. The provider map still uses an older provider type and the old hook method names. It hands back a string-keyed map, offers no assisted-injection map, and the inject-capable view models ask a per-call provider for their PayApi. Fragments and activities should get working view models through Hilt's default factories. The map's names must stay in step with the component's key set, and InviteViewModel, PhotoViewModel and UploadViewModel should all receive the component's PayApi.

Today `ViewModelProviderMap` extends `BaseViewModelFactory` and overrides `getViewModelMap`. That method returns `Map<String, Provider<ViewModel>>`, where `Provider` comes from an `inject` package. It fills a `LoginClickHandler` with six class names mapped to their providers and casts `builder.entries` to a raw map. It returns either `Collections.emptyMap()` or an unmodifiable view of that map. In the inner provider, the switch builds each view model by id. Cases 1, 3 and 5 call `component.payApiProvider.get()` for every view model they create. Any other id throws an `AssertionError` carrying the id.

The base types have moved to Hilt. `ViewModelComponentImpl` now implements `getHiltInternalFactoryFactory` and passes a `LazyClassKeyMap` built from a name-to-Boolean map into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `ViewModelComponentWrapper` delegates to that method. So the old `getViewModelMap` no longer overrides anything. Hilt expects a class-keyed view-model map under `getHiltViewModelMap` with `javax.inject.Provider` values. It also expects an assisted map from `getHiltViewModelAssistedMap`. The doc comment on this class still points at `buildViewModelFactory`, which has been renamed.

I'll keep putting string names into the builder and wrap the unmodifiable map in `LazyClassKeyMap.of`. That matches what the component does with its key set, so both sides resolve names to classes the same way. It also avoids loading every view-model class when the map is built. Switching to `Class<?>` literals would break the string-for-string pairing the component relies on. The assisted map can be an empty map because none of these six view models takes assisted parameters. The builder's backing field is now `target`, not `entries`, so the raw cast has to follow it. I still need to check that `LoginClickHandler` really exposes `target`.

For the PayApi, I'll call `component.getPayApi()` instead of reaching into `payApiProvider`. That provider field probably no longer exists on the component once network access comes through an entry point with a `payApi` property. I still need to confirm that the component exposes `getPayApi()`, and whether it returns a single shared instance as I expect. If it does, the behaviour quietly changes from a fresh value per view model. The six names must stay identical, character for character, to those in `ViewModelComponentImpl`. A name present in only one of the two leaves that view model without a match.

A test should check several things. The map has six entries whose keys equal the component's key set. Each provider builds an instance of the expected class. The view models that take a PayApi receive the one the component hands out, and the same instance across all three. The assisted map is empty. An id outside 0..5 still throws an `AssertionError` carrying that id.